The MPL statistics overview fails whenever a tracked CPI iflow has no displayed name. Such an iflow should simply show no display name, and the statistics for all other iflows should still load. One unnamed object should not take down the whole overview.

In MplStatisticsService, the tracked CPI iflows are collected into a name-to-displayed-name map with Collectors.toMap. The existing comment already admits that toMap throws a NullPointerException when a value is null. So any tracked object with a null displayedName aborts the whole statistics call. The least invasive fix is to filter those objects out before collecting. The later lookup then probably finds no entry for that name and leaves the DTO's display name null, which is what I want. Replacing toMap with a hand-built HashMap would also accept nulls, but filtering keeps the stream as it is. I'll update the comment to describe the new behaviour. The duplicate-name IllegalStateException stays as it is, because that is a separate concern.

In MplStatisticsServiceTest I'll insert a second CPI_IFLOW tracked object for the same agent, named 'Invoices', with no displayed_name. The test should pin down two things: the request completes without throwing, and the existing 'Orders' display name still comes through.